When a Xiaomi push arrives and its notification is posted, tapping that notification later can open the player on the wrong video. This happens if the user has played something else in between. The notification should always open the video it announced, whatever has played since it arrived, and the interim play should keep its own video and history.

Today the receiver builds the notification's intent but puts the pushed video into VideoViewBuffer's static fields: videoDetail, isDownloaded, isLocalVideo and appId. Any play started after that overwrites those statics. A play already running when the push arrives has its own statics overwritten underneath it, which probably corrupts what it records as history. Then when the notification is finally tapped, the player reads whatever the statics hold by then, not the pushed video.

The intent is the natural owner of this state, so I'll carry videoDetail (serializable) and appId as extras. In VideoViewBuffer, when the "xiaomi" extra is set, I read them back and set isDownloaded true and isLocalVideo false there instead. The test needs two parts. First, push during a running episode play, stop it, and assert its history for "201", "1" exists. Second, play another episode, then fire the saved notification intent and assert both that v511_normal.mp4 plays and that the controller shows the pushed title "绝杀瞬间集锦".